The overlook (tilt) gesture handler for the map is very hard to read and maintain. Its fields have single-letter names (the map controller, the time of the last move, and a flag for the first move), and its private tilt helper shares the name `a` with the public gesture callbacks. The tilt step also carries needless float/double round-trip casts. I'd like the class cleaned up so its intent is obvious from the names and the arithmetic reads plainly. Gesture behaviour must stay exactly the same: step sizes, the timing throttle, the first-move notification and the springback.

This class handles the two-finger overlook gesture. On each move callback it reads the current `MapStatus` from the controller. It compares the vertical deltas of the two pointers across `firstGesture` and `secondGesture` and picks one delta as the tilt direction. That delta goes to a private helper, which changes `ms.overlooking`. The class then gives registered `ak` listeners a chance to consume the event, pushes the status back with `setMapStatus`, and on the very first move calls `getGestureMonitor().d()`. The end callback springs the overlook back to 0 or `minOverlooking`, animating over 200 ms, when `bOverlookSpringback` is set.

The problem is legibility, not behaviour. The controller lives in a field called `d`, the last-move timestamp in `c`, and the first-move flag in `b`. The class itself is also `c`, so `c` means two different things in one file. Worse, the private helper is `a(double, MapStatus)`, which overloads the two public `a(...)` callbacks inherited from the base. Each call site inside the move handler looks like a recursive call into the gesture API, when it is really the tilt step. I'll rename the fields to `mapController`, `lastMoveTime` and `firstMove`, and the helper to `tilt`. That is enough to make the flow readable. I'm leaving the class name, the base class and the public `a` overrides alone, because other code dispatches to them by those signatures. Renaming them would reach well beyond this file.

Inside `tilt`, the overlook step is written as `(int)((float)ms.overlooking - 4)` and `(int)((float)ms.overlooking + 2.0d)`. Since the result is cast back to `int`, `overlooking` is evidently an int-compatible field. Subtracting 4 or adding 2 through a float or double and truncating gives the same integer as plain int arithmetic for any realistic overlook angle. Precision loss in the float path would only start at magnitudes far beyond any tilt value. So I'll write the steps as `ms.overlooking - 4` and `ms.overlooking + 2`. I'm deliberately not touching the asymmetry between the two step sizes. Whether it is intentional is a separate question, and this change must not alter feel.

The timing logic stays as it is. The helper computes the interval only when `lastMoveTime` is non-zero, updates `lastMoveTime` before any early return, and bails out if the interval exceeds 50 ms. Because the timestamp is refreshed even on rejected moves, the next move is measured from that rejected one. The first move, where the interval stays 0, is let through. The rename must keep that ordering exactly. The `firstMove` flag still starts true and flips false on the first move, so the gesture monitor is notified once per instance.

Nothing outside the file should need to change. All renamed members are private, so no other class can have referenced them. I should still build to confirm nothing reflects on these field names.

For tests, I'd pin down behaviour rather than names. A move with a positive chosen delta should lower `overlooking` by exactly 4, and a negative or zero one should raise it by 2. When the two pointers' deltas disagree in sign, the larger-magnitude delta should win. A move arriving more than 50 ms after the previous one should leave `overlooking` untouched. `getGestureMonitor().d()` should fire on the first move only. The end callback should produce 0 or `minOverlooking` with a 200 ms animation when springback is enabled, and do nothing otherwise.